The `dynamicMethod` implementations in NewsCategory and NewsCategoryId declare a method-wide `Object obj3` that is used only to return the memoized-initialized byte. The extra local and two-step assignment make these small protobuf message classes noisier to read. They should return the value directly, with no change in behaviour.

Right now `dynamicMethod` declares `Object obj3` at the top, before the switch. In the `GET_MEMOIZED_IS_INITIALIZED` case it assigns `(byte) 1` to it and then returns it. As far as I can tell, nothing else in the method uses `obj3`, so the variable's scope is much wider than it needs to be. `return (byte) 1;` autoboxes to the same `Byte` value that the assignment to an `Object` produced, so callers see identical results. I could narrow the variable into the case instead, but a local that exists only to be returned adds nothing. Returning directly matches the other branches, which already return inline, for example `return null` and `return new NewsCategory()`.

NewsCategoryId has the same pattern and gets the same edit. Other generated message classes probably have it too, and they are worth a look. A test should confirm that `GET_MEMOIZED_IS_INITIALIZED` still returns a `Byte` equal to 1 and that `isInitialized` behaves as before.